The toXml methods in the XML composite classes, CapacitorRow among them, take their indentation depth in a parameter named xxx, and their javadoc and comments use the same name. Nobody can tell what it means without reading the loop. Give it a meaningful name across the composites so the serialization code reads clearly, with output unchanged.

In CapacitorRow.toXml the int parameter called xxx is the number of tab stops. The loop writes xxx-1 tabs before the open and close tags. Both children, getKey() and getRowValue(), get the same xxx rather than xxx+1, because they indent by a full count of tabs. The @param tag already says "number of tab stops to indent this text", so the name just repeats the doc badly. I'll rename it to indent in the signature, the loop bound, both child calls and the javadoc. The explanatory comment also refers to xxx by name, so I'll rewrite it with indent, keeping the indent=2 example.

This is a pure rename, so behavior must not move. The tab count, the child order and the choice of indent versus indent+1 all stay as they are. The sibling composites (BHPoint, MurHPoint, Bobbin, Winding, Core) get the same rename so the naming is consistent. Other XmlComposite subclasses and the base declaration probably still need a look. Existing serialization output tests should produce identical text.